The CORBA stub classes name their caught exception variables inconsistently. In this stub, the SystemException handler calls its variable ex2, and across the sibling stubs the same roles appear as ex2 or ex3. These suffixes carry no meaning and make the stubs harder to read and compare side by side. The wanted outcome is that each catch uses a plain, uniform name, with no change in behaviour: system exceptions are still mapped to their RemoteException equivalents.

In this stub, each remote method wraps its request and reply handling in a try block. Its catch for SystemException binds the exception as ex2 and passes it to Util.mapSystemException, which turns it into the matching RemoteException. This happens in several methods, and the name is always ex2. The suffix says nothing. It probably reflects how the variables happened to be numbered, not any real distinction. In the sibling stubs the same SystemException handler is called ex3, and the RemarshalException handler is called ex2. Comparing the files is harder than it needs to be.

I plan to rename the catch variable to ex in every SystemException handler here, and to do the same in the other stubs, covering both the RemarshalException and SystemException handlers. A catch parameter's scope is limited to its own handler block. Sibling catch clauses can therefore all use ex without clashing, even the RemarshalException catch that sits inside the outer SystemException try. In this file, though, the SystemException catch sits inside a try whose own handler catches Throwable undeclared. That is a different name, so no shadowing problem arises. Some stub methods also use ex in a sibling ApplicationException handler. I still need to check that no new ex is declared inside a scope where another ex is already live, because Java rejects that.

Nothing else changes, including the comments, Util.mapSystemException and the retry logic. A compile of all the stubs is the main check. Existing tests of the remote calls should pass unchanged, including those that check a CORBA system exception comes back as the matching RemoteException.